The seeker's skill list screen no longer fits the rest of the app. The base activity and presenter have moved away from the old custom scheduler, observer and locale helpers to plain RxJava 3 and a non-generic base, and this screen still uses the old ones. There is also no standard way for other screens to open it. After a load or a delete, the fetched skills are not handed to the adapter, so the list may not show fresh data. I want the screen brought in line with the other migrated screens, with the list showing what the server returns.

Today the activity extends BaseActivity with SkillPresenter as a type argument and gets its presenter through getPresenter() and getView(). It runs requests on IoScheduler.scheduler and sends results to SchedulerProvider.mainThread(). It wraps callbacks in observers.Disposable and sets the locale with LocaleUtils.applyLocale, passing the configuration twice. The testimonials, CV viewer and FAQ screens are moving to a BaseActivity without a type argument, an instantiatePresenter returning BasePresenter<*>, a presenter property, and RxJava 3's AndroidSchedulers and Schedulers with ConsumerSingleObserver. This screen has to follow, or it stops matching the base class it extends.

The presenter is no longer typed through the base class, so in both onDeleteSkill and loadSkills I cast the presenter property to SkillPresenter and read view instead of calling getView(). I could keep a typed helper, but the other screens use the same inline cast, and I would rather keep them alike. Scheduling stays as it is: subscribeOn io, observeOn main, and doFinally calling hideLoading(). I alias ConsumerSingleObserver to Disposable so the success and error lambdas read the same as before. LocaleUtils moves under util, and its applyLocale takes configuration, language, resources and display metrics, so I drop the duplicated configuration argument.

A real gap is the refresh. On success the code clears items, adds response.data and calls notifyDataSetChanged(). It never gives the list to the adapter, so unless the adapter already holds this same list, the new rows probably never show. The testimonials screen is getting an adapter?.setItems(items) call before the notify, and I do the same here. To make that hand-off typed, items becomes MutableList<GetValbeVioDataVO> instead of MutableList<Any>. What setItems does with a null or empty list still needs a look in DelegateAdapter.

Other screens need a uniform way to launch this one. The others each get a companion factory that builds an Intent, so I turn the empty companion object into one that returns an Intent for this activity. I also open up adapter, items, selectedPosition and loadSkills. I want a test to be able to call loadSkills directly and inspect items and the adapter without going through the UI.

Some behaviour stays the same and needs care. onDeleteSkill still forces data.uuid with !!, so a skill without a uuid throws before any request is made, as the existing comment says. A response with null data still leaves the list empty after the clear. Errors are still only printed and leave the list as it was. A successful delete still reloads the whole list instead of removing one row. The progress dialog is still shown through the presenter's view cast back to this activity, which only works if the presenter was built with this activity, and instantiatePresenter does that. Call sites elsewhere that start this screen or read its old signatures will probably need updating too.

A test should check several things. After a successful getSeekerSkills, the adapter receives exactly the returned items and the old ones are gone. A response with null data leaves the list empty. An error leaves the existing items unchanged. A successful deleteValbeVio triggers another load. The companion factory's Intent targets this activity. applyLocale should be called with the configuration, language, resources and display metrics in that order.